Several parameter names in the customer service interface are misleading and don't match what callers pass. `updateStatusBatch` has an awkward doubled name. `queryCompanyInfoByCreditCode` calls its IDs organizationId, organizationItemId, userId and operalUserId. Readers and implementers can't tell which ID goes where. The names should say what each argument is.

Today `ICustomerExtV3Service.updateStatusBatch` takes a `CustomerV3ReqDto` named `customerUpdStatusReqDtoReqDto`. That name is clumsy, repeats "ReqDto", and hints at a different DTO type. `queryCompanyInfoByCreditCode` takes a credit code plus four `Long`s named organizationId, organizationItemId, userId and operalUserId. I read those four as merchant, tenant, instance and customer IDs. With four same-typed Longs in a row, a wrong name invites swapped arguments that the compiler can't catch. I'll rename them to reqDto, merchantId, tenantId, instanceId and customerId.

Types and order stay as they are, so callers compile unchanged. Implementations should probably get the same names, and their bodies need a look wherever they use the old parameter names. The javadoc for the credit-code query documents only `creditCode`, so I may add entries for the new names. Sibling service interfaces get the same naming pass. Nothing changes at runtime, so a build that compiles is the main check.